The parameter names of the internal bindCamera function don't match what the arguments are. The ImageCapture is called useCase and the ImageAnalysis is called cameraController. The ErrorCallback that picks selfie versus document detection is called listener. The callback that gets detection results is called errorHandler. A reader following the code is misled about what each argument does. I want the names to describe each argument's real role, and the comment about swallowed exceptions to stay accurate. Behaviour must not change.

Right now bindCamera takes an ImageCapture named useCase and an ImageAnalysis named cameraController. It sets the analyzer on cameraController and passes useCase and cameraController to bindToLifecycle. The ErrorCallback named listener is only compared against ErrorCallback.Selfie, and that comparison chooses between the face client and the object client. So it is really a verification type and not an error listener. The lambda named errorHandler is what DetectionResultMapper passes mapped results to: kind 3 for faces, or kind 2 wrapped around kind 0 for objects. That makes it the result sink, not an error handler.

The fix is a pure rename. I'll use imageCapture, imageAnalysis, verificationType and onDetectionResult, matching the parameter types and how they are used. I'm keeping the parameter types and their order, so call sites that pass arguments by position still compile unchanged. The ErrorCallback type name is just as misleading, but renaming it would touch other code, so I'm leaving it. I'm also leaving the mapper kinds and the catch block that prints and swallows exceptions exactly as they are. The comment above the try needs a small update. It currently says errorHandler and listener are never told about a binding failure. After the rename only onDetectionResult is a callback, since verificationType is just a selector, so the comment should name only that.

Before finishing I need to check the rest of the project for callers that use named arguments such as useCase = or errorHandler =, because those would break. No test should need new behaviour. Existing selfie and document flows should bind the same use cases and deliver the same results as before.